The invite code holder in MainActivity uses a project-specific runtime.StateHolder type. HomeScreens.Content, ClearInviteAction, GroupServerContent and the state helpers take a MutableState instead, so the holder and its consumers no longer agree on a type. The activity's pending-invite state should be typed as a standard Compose MutableState so it passes straight to those consumers.

Right now MainActivity declares its state field as runtime.StateHolder<String?> and fills it with ui.runtime.StateHolder.Of wrapping mutableStateOf(null). The consumers that receive this state, such as HomeScreens.Content, ClearInviteAction and GroupServerContent, are moving to androidx.compose.runtime.MutableState. So the field needs to be a MutableState too, or those calls stop type-checking. The wrapper is now s0.t0_2.Of, which delegates MutableState to the wrapped state and defines equality by that wrapped state. I'll type the field as MutableState<String?>, build it with s0.t0_2.Of, and import MutableState.

I could drop the wrapper and use mutableStateOf directly. I keep t0_2.Of because it is probably what the rest of the code expects: it also implements n2_2, and it compares equal when the wrapped states are equal, which recomposition key checks probably depend on. Any remaining references to the old StateHolder elsewhere still need a look. A test should check that an invite intent sets state.value, that clearing sets it back to null, and that two Of instances wrapping the same state compare equal.